The login-data parsing in UCAccountAdapter is hard to read. The JSON object is declared outside the try for no reason, and its fields are set inside a bare nested block. Tidy this so the intent is clear, with identical behaviour: the same ucUid outcomes, logging and error handling.

Right now, when loginData is non-empty, the method declares dataObj before the try. Inside the try it assigns it, then opens an anonymous brace block that sets UCConfig.ucUid from optString("qihoo_uid") and logs the value. The outer declaration and the extra block do nothing. dataObj is never used after the try, so I can declare it where it is constructed and drop the braces. I'm keeping the broad catch of Exception that only logs. The comment above says a parse error is only logged, and I don't want to change that here. This matches the other small cleanups going in at the same time, such as inlining temporaries in UCPayAdapter and the callbacks.

The edge cases must stay as they are. Empty or null loginData leaves ucUid untouched. Malformed JSON is logged and leaves ucUid unchanged, because the exception happens before the assignment. A missing "qihoo_uid" sets ucUid to "". A test should cover these three cases and check ucUid after each one.